The tag collection screen crashes on pull-to-refresh, or when loading more collections, if the first load has not yet returned. It should simply refresh or append quietly, without dereferencing a list or adapter that is not there yet.

In this fragment, list and adapter are assigned only inside the first load's onNext. Two callbacks assume they already exist. The refresh callback, resh(), resets page to 1, calls list.clear(), calls getData(), and then calls adapter.notifyDataSetChanged(). The load-more success path calls list.addAll(templist) and then adapter.notifyDataSetChanged(). If the user refreshes, or the load-more path runs, before that first onNext has fired, either field can still be null and the call throws. The existing comment in resh() already names this failure.

Creating an empty list and adapter up front is another option, but I would rather not reshape the lifecycle, so I'll null-check at each use. In resh(), I guard clear and notify separately, and getData() still runs unconditionally so the first load can still populate the fields. In load-more, I only append when the adapter exists. That matters because the adapter may be backed by this same list, so appending without notifying could leave it out of sync. A test should trigger refresh before the first response arrives and expect no crash, and after data arrives it should still see refresh and load-more behave as before.